The goal manager checks the game mode against the bare number 3 to decide whether the goal can be reached and which animation it plays. A reader has to guess what that number means. The code should name the classic mode so its intent is clear and it stays in step with the mode definitions.

In GoalManager, two places compare GameStateMaster.mode with the bare number 3. checkCollision only tests for overlap with the goal, and handles reaching it, when the mode equals 3. loadAnimation builds a single-frame animation on split[17] when the mode is anything else, and otherwise builds the five-frame animation that plays once. The comment in checkCollision says "mode 3" as well, so it only repeats the number. I want both comparisons to use a named CLASSIC constant on GameStateMaster and the comment to say "CLASSIC mode". The same cleanup is going on in Platform, where hero states become Hero.DEAD, Hero.STUN, Hero.IDLE and Hero.RUN, so this follows that pattern.

The behaviour has to stay exactly the same. That only holds if CLASSIC equals 3, so I need to check that GameStateMaster defines it that way. I should also look for other places that compare mode with 3 and change them too. A test should pin down that in CLASSIC mode the goal is still reached on overlap and plays the timed animation, while in the other modes it is never reached and shows the single split[17] frame.